The Drawee image binding now lives in the image bindings class instead of the general ViewBindingAdapters grab-bag. The generated binding implementations, the titled image one among them, still call the old location. They should call the new one so images keep loading exactly as before.

Right now TitledImageBindingImpl imports app.bind.ViewBindingAdapters. In executeBindings it calls bindDraweeSrc on imageView with text whenever either of the 0x3 dirty bits is set. The comment there says a null text is passed on as is. The binding method is moving to app.image2.ImageBindings, which probably keeps the same name and signature. So the fix here is to change the import and the call site. The dirty-flag condition and the null pass-through stay as they are. I'm not adding a forwarding shim in ViewBindingAdapters, because that would leave two entry points for the same adapter.

The same move has to happen in UserCardBindingImpl for the avatar. Its fake-bold nickname call also moves, from TextStyler to BindingAdapters.fakeBoldText, under the 0x2 bit. Other generated bindings that use bindDraweeSrc probably need the same edit, and I should search for them. A test should check that a rebind with null text still reaches the new bindDraweeSrc without being dropped or changed.